Several order tasks repeat the same step of reading the share id from the screen's intent extra: cast it to ParkingSpaceShareTaskDto, then take its id. UnlockTask and DownLockTask are near copies of each other. The duplication should go so this logic lives in one place and stays consistent.

Right now CancelReserveTask's two constructors cast `getSerializableExtra` to ParkingSpaceShareTaskDto inline and call `getShareId()`. The order-details screen uses the key "parkingSpaceShare" and the reserve screen uses "ParkingSpaceShareTaskDto". LockDownTask, UnlockTask and DownLockTask repeat the same cast. I'll move it into a static helper on OrderCallTask that takes the activity and the extra key, and have every task call that. The two key names have to be kept exactly, because each screen is opened with its own.

Since the task classes already extend OrderCallTask, the helper is a better home than a utility elsewhere. CancelReserveTask then no longer needs the DTO import. UnlockTask can become a DownLockTask that takes a share id and a reload callback. The shared parkOrder intent replaces the duplicated onAnswer code in LockDownTask and DropLockTask. A missing extra still fails the same way, with a null cast that throws when `getShareId()` is called. A test should check that each screen resolves the share id from its own key.